The audio control view's elapsed-time label and seek bar stall while audio is playing. Between playback state updates they keep showing the last reported position, so the progress jumps forward in steps instead of moving smoothly. The control should show the live playback position while playing, taking playback speed into account. It also must not misbehave when the media controller has no playback state yet.

Right now updatePlaybackState writes state.position straight into tvTimeElapsed and sbProgress. The polling runnable calls it every updateInterval, but a media session typically only republishes PlaybackStateCompat when something changes, such as play, pause or seek. So state.position is a snapshot taken at lastPositionUpdateTime, and re-reading it every tick shows the same value. The fix is to project the position inside updatePlaybackState. While the state is STATE_PLAYING, I take state.position and add the time elapsed since lastPositionUpdateTime from SystemClock.elapsedRealtime(), scaled by playbackSpeed. In any other state I use the raw position. I do the projection here rather than in the poller so that any subclass calling updatePlaybackState gets the same value. Buffered position stays as reported.

controller.playbackState can be null, and the parameter is declared non-null PlaybackStateCompat. So I make the poller skip the update when it is null. The play/pause click treats a null state as not playing, which means it calls play(). I should probably check that the project's isPlaying helper still takes a non-null state.

Tests should pin down a few cases. A playing state at 1x speed with a known lastPositionUpdateTime shows the position advanced by the elapsed time. Speed 2x doubles the advance. A paused state shows the raw position. A controller with a null playback state neither crashes the poller nor breaks the click handler.